Tapping the agent entry in the personal header crashes the app with a NullPointerException when the logged-in user's info has no union or agent flag set. A missing flag should be treated as "not true", so that user goes to the intro screen instead of crashing.

The click handler in PersonalHeaderView picks a destination by calling getIsUnion().equals("true") and then getIsAgent().equals("true") on MyUser.user().getUserInfo(). If either getter returns null, the call to equals throws. That probably happens when the server omits the field or the user info was filled in before these fields existed. Union users should still go to BroadcastListUI, agents to AgentQrcodeUI, and everyone else to AgentIntroUI. A null flag should simply count as false.

The smallest fix is to reverse the comparison to "true".equals(...). That returns false for null and keeps the rest of the branching as it is. Objects.equals or an explicit null check would also work, but the literal-first form is shorter and matches the intent. It does not protect against getUserInfo() itself being null; whether that can happen still needs a look. A test should cover a null isUnion with isAgent "true" (expect AgentQrcodeUI), both null (expect AgentIntroUI), and isUnion "true" (expect BroadcastListUI).